The scan screens open their follow-up screens by fully qualified class-name strings. A renamed or moved activity then only fails when someone scans, not at build time. The ISBN scan should open the book list, and the goods scan should open the shop's book search, with the compiler checking both targets.

Today HomeCaptureActivity keeps a BOOK_LIST string constant and builds an empty Intent with setClassName. Its comment says the string is there so the scan screens build without the book-list circle. The book CaptureActivity subclass does the same with GOODS_BOOK_SEARCH for the shop's BookSearchActivity. Because nothing ties these strings to real classes, a typo or a package move breaks navigation quietly. I'm dropping both constants and using the class-based Intent constructor with BookListActivity.class and BookSearchActivity.class. The plain imports mean the compiler enforces the dependency. The extras don't change: "type" 3, "data" and "from" for the book list, and "data" for the search.

The circular reference that motivated the strings is an ordinary compile-time dependency between classes, not a real obstacle. Other files that name these activities by string probably need the same treatment and are worth a look. A test should open the book list from a scanned ISBN and check that the list asks the server with that isbn.